The in-app web page screen exposes a JavaScript bridge (getMessage, getOrders, getBuyAgainMsg, getZuJiUserInfo) to whatever page the WebView happens to be showing. If the user follows a link off to another site, that site can call these methods just as our own pages do, triggering app actions and user-info flows. The bridge should respond only while the WebView shows a page from this app's own server, and calls from any other page should be ignored. The other H5 screen needs the same behaviour.

Right now JsObject's methods do their work unconditionally. Each one posts a Runnable to webView (getMessage logs first) without asking where the call came from. The interface is registered once for the WebView's lifetime, so any page that ends up loaded, whether from the initial baseUrl or a later navigation, gets the same access. Nothing ties the bridge to the origin of the current page.

I'll keep a per-activity flag saying whether the current page is on our server. Every bridge method returns early when the flag is off. I set the flag from ApiUrls.isServerUrl(url) in onPageStarted, and also once before the initial load of baseUrl, so it is right even before the first callback fires. Bridge methods run on a WebView background thread while onPageStarted runs on the UI thread, so the field should be volatile. Reading webView.getUrl() inside the bridge doesn't fit, because WebView methods belong on the UI thread. Adding and removing the interface per navigation only takes effect on the next load, so that is clumsy. A plain boolean check is cheap and easy to audit.

Edge cases I still need to check: isServerUrl should return false for a null baseUrl, and the flag is set before both the DIRECT_LOAD_URL branch and the other load path, so both start from the same value. The result is that calls from untrusted pages are silently dropped with no callback, which I think is acceptable. ChamberAlertH5Activity needs the same guard on its pay and info methods. A test should pin down isServerUrl for our host versus foreign hosts, and check that bridge calls are ignored after a navigation to an outside page and accepted again after returning to ours.